The section adapters are hard to read. The constructor parameter that takes a `BaseFragment` is named `baseContext`. That suggests an Android Context, but it is used only to reach the fragment's navigation. In the same way, every list `setup` call passes a bare 0 or 1 for orientation, so a reader has to remember which number means horizontal. I want the fragment parameter named for what it is, and every orientation argument written as the named RecyclerView orientation, across SectionsAdapter, the adapters it creates, and the player's suggestion list. Nothing a user sees should change.

SectionsAdapter takes a `BaseFragment?` called `baseContext` and passes it on to HotSchedulesAdapter, DailySchedulesAdapter and AdAdapter. Each of those also calls its own parameter `baseContext`. HotSchedulesAdapter and DailySchedulesAdapter use it only to get at `fragmentNavigation` and push MatchDetailsFragment. The name suggests a Context, which invites someone to pass an Activity or to call Context methods on it, so I am renaming it `baseFragment` everywhere it appears.

The second problem is the literal orientation values. In the bind branches, the section types "card_channels", "big_card_channels", the circled-channel branch, "live_card" and the channels branch pass 0. "hot_schedules", "daily_schedules" and "ad" pass 1. The three grid-style `setup` calls with span counts pass 0, 0 and 1. The `setup` extension presumably forwards these to a LinearLayoutManager or GridLayoutManager. In that API, RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1. Swapping each literal for the matching constant therefore leaves behaviour exactly as it is while making the intent readable.

I considered giving `setup` an enum or a boolean instead, but that would change its signature for every caller in the project, and the framework constants already express orientation. Keeping the Int parameter and passing the named values is the smallest change and reads clearly. PlayerActivity's `rvChannels` setup passes 0 in the same way, so it gets RecyclerView.HORIZONTAL for consistency.

While I am in these files I am doing a little nearby tidying. In DailySchedulesAdapter the local holding the MatchDetailsFragment instance is named `intent`, which is misleading in the same way, so it becomes `fragment`. In AdAdapter, `bindData` copies `binding` into a local `binding_` for no reason. I am using `binding` directly there. The width calculation, height ratio, visibility calls and fallback colour stay the same. In HotSchedulesAdapter the click listener simply uses the new name.

The renames are all positional constructor parameters. SectionsAdapter's parameter is private, DailySchedulesAdapter's and AdAdapter's are private, and only HotSchedulesAdapter's is a public `val`. A caller that uses named arguments such as `baseContext =`, or reads `hotSchedulesAdapter.baseContext` from outside, would break. I need to search the project for those before finishing, especially wherever SectionsAdapter is built with a fragment. The `baseFragment?.let` null handling in DailySchedulesAdapter and the `?.` chain in HotSchedulesAdapter stay as they are, so a null fragment still makes taps do nothing.

Since this is meant to be behaviour-neutral, a useful test pins down the layout orientation of each section type. For each type string, the nested RecyclerView's layout manager should report horizontal for the channel and card rows and vertical for the schedules and ad rows. The same check applies to the grid span counts of 1 and 2 and to the width-based span. Another test taps a schedule row with a stub fragment and asserts that MatchDetailsFragment is pushed with the "MATCH" argument. A successful compile confirms the renamed parameters are wired through.